The media adapter can't be used as it stands. It is abstract, so every screen that wants a horizontal strip of media thumbnails has to subclass it just to build views and handle taps. The physician info screen needs to show a provider's additional media as square, cropped thumbnails. Tapping one should open the media viewer at that item, and wiring this up should need no per-screen subclass.

Right now MediaAdapter is abstract and takes a detail name and a media list. Its onItemClick is an open no-op, so taps do nothing unless a subclass overrides it. Each caller has to supply the view holder itself, which probably means some subclass builds the ImageView. The physician info fragment already wants to construct it directly with a trailing lambda that calls actionHandler.openMedia with the tapped index, so the class needs to be concrete and accept that callback.

I'll make it open rather than final, so any subclass that still overrides onItemClick keeps working. I'll add an onImageClick parameter that defaults to an empty lambda, so callers that pass only two arguments behave as before. The base onItemClick will forward to that callback. onCreateViewHolder will build a square ImageView sized from R.dimen.place_thumbnail_size, with CENTER_CROP and a start margin of an eighth of that size. It needs an android.view.ViewGroup import, and that dimen resource must exist. The comment that calls onItemClick a no-op will become stale and should say it defaults to the callback. A test should check that a tap passes the right position to the lambda, and that the created view is square and cropped.